On the program details screen, dragging a finger across the rating bar fires a rating request for every touch event, not one per rating, and touches outside the bar can produce ratings below 1 or above 5. Each network call also sets up its own request machinery that is never shut down. When a call fails, the loading animation stays on screen and the user gets no message. The endpoints still use plain http. The screen should send exactly one rating, always between 1 and 5, when the finger lifts. It should show failures clearly, use https, and clean up its networking when it closes.

Right now the rating bar's touch listener in ChannelNewRelatedProgramActivity works out the star count as (int)starsf + 1, where starsf is touchPositionX divided by the bar width times 5. It sets the bar and rattingBarText, then calls favIcon("rating") and returns true. It does this for every event it gets, so a single press-drag-release sends one rating request on the down event, several on the moves and one more on the up. The server receives a burst of ratings, and the one that wins depends on arrival order.

The value is not bounded either. A finger at or past the right edge gives starsf of 5 or more, so stars can reach 6 or higher. A finger dragged left of the bar gives a negative x, and because the int cast truncates toward zero, a far enough drag yields 0 or less. I will clamp the result with Math.max(1, Math.min(5, …)). That also takes care of odd values from a zero width, where the division produces a non-finite float and the cast and addition lead to a value the clamp pulls back to 1. After that I only call favIcon("rating") when the action is ACTION_UP. The bar and text still follow the finger while it moves, but only the final value goes out. A cancelled gesture sends nothing, which seems right.

For networking, favIcon and getDetails each create a fresh queue through Volley.newRequestQueue every time they run. One uses getApplicationContext() and the other getApplication(). Each queue starts its own dispatcher threads, and nothing ever stops them. I will keep a single requestQueue field, build it in onCreate just before getDetails() is called, and add onDestroy to call requestQueue.stop(). I considered keeping a per-call queue and stopping it from the response callbacks, but that still creates threads on every tap, and it does nothing to stop work once the activity has gone. One queue owned by the activity's lifecycle is simpler. The field declaration needs to sit with the other fields, and the local declarations inside both methods go away so they don't shadow it.

The error listeners only log, and only when Log.isLoggable allows it. Meanwhile animationRelative, the loading overlay, stays visible forever, and the user has no idea anything failed. In both error callbacks I will hide animationRelative and pass the VolleyError to SuportClass(...).ErrorMessage, which the sibling activities are being given as well. That keeps the messages the same across screens. The class name is spelled oddly, but I will use it as it exists and not rename it here.

Every endpoint in favIcon and getDetails moves from http to https on the same host and path, with the query strings unchanged. The same set of fixes is going into RelatedProgramActivity, RelatedMovieReviewsActivity and RelatedMovieReleaseActivity, so this screen should match them. One thing still needs a look: whether the server actually answers on https for all of these paths. If it doesn't, every call will fall into the new error path.

For tests, I want to pin down the clamping: a touch at x beyond the width should give 5, a negative x should give 1, and a zero width should still give a value between 1 and 5. I also want to check that a down, move, move, up sequence leads to exactly one favIcon("rating") call, carrying the last value. On the error side, a failed request should hide the loading overlay and show the error message. Finally, onDestroy should stop the shared queue without trouble, and the requests built should all use https.